The loans details mapper no longer fits the loans domain models or the shared mapper interface. The domain models now use the same property names as the API response fields, and the mapper interface now takes input and output types, so the loans module does not build. The old credit-loan mapping is also confusing and possibly wrong: the due date goes into a field called creditNumber, and the paid and outstanding amounts go into fields named for the opposite meaning. Each response value should reach the domain field with the matching name, so the loans screens build and show the right amounts.

Today LoansDetailsMapper implements a bare Mapper and fills the domain objects using an older set of names. For LoansDetails it passes summary. For LoansSummary it uses loanRemainingAmount, unsettledLoanCount, lateLoanCount, lateAmount, eCashAmount, availableAmount and summaryStatus. For UpcomingPayment it uses message and displayMode. For UiStatus it uses displayMode. The domain models now use the response vocabulary instead: loansRemainingAmount, outstandingLoanCount, overdueLoanCount, overdueAmount, ownedBalance, availableBalance, uiStatus, title, uiStatusMode, statusMode. Each of those named arguments therefore points at a parameter that no longer exists. The Mapper interface is also generic now, so the class has to declare its types. I'll use Mapper<Any?, LoansDetails>, because the override still receives Any?, and I'll rename the override's parameter to model, probably to match the interface's declaration.

The CreditLoan block is the part I care about beyond getting it to compile. Right now dueDate is written into creditNumber. totalPaidAmount goes into loanRemainingAmount and outstandingAmount goes into loanPaidAmount. Whether those pairings were intended or simply crossed, the names invite misreading. With the new model every argument carries the same name as its source: dueDate, totalLoanAmount, totalPaidAmount, outstandingAmount, statusDisplayName from the status message, and uiStatusMode from the display mode. The trailing message argument is currently positional, and I'll name it so it can't slide onto another parameter if the constructor gets reordered.

I thought about adding adapter properties or keeping the old names on the domain side as aliases. But the domain classes have already moved, and mirroring the response field names removes the whole category of crossed-field mistakes. A plain rename in the mapper is the smallest correct fix. In LoansSummary, hasEarlyInvoiced and currency stay positional after the named arguments. That still works only as long as they sit in matching constructor positions, which I need to confirm against the new LoansSummary.

Null handling does not change. Missing numbers still default to 0.0 or 0, strings go through orEmpty, and a null UpcomingPaymentDto still gives null. An unknown display mode still falls back to UiStatusMode.INFO. hasEarlyInvoiced is still true only when some loan has more than one installment, and a null list still gives false. The map override still casts unchecked, so a null input or a wrong type still throws. Its output still comes from the overload that uses a blank currency.

Other code moves with this. The repository should call the toLoansDetails overload that takes a currency instead of toLoansDetailsWithCurrency, so I need to check that overload's signature here. Its paid-notification method should return LoansPaymentNotification, which mapPaymentNotification presumably has to produce as well. Any UI or view model that reads the old property names, such as summary, eCashAmount, lateAmount, creditNumber or displayMode, will also need updating, and I still need to search for those uses.

A test should build a fully populated LoansDetailsResponse with a distinct value in each field and assert that each value lands in the same-named domain field. The key checks are totalPaidAmount versus outstandingAmount, dueDate, and the credit loan's message versus its status message. A second test should map an empty response and check that every default holds: an absent upcoming payment gives null, and an unknown display mode gives INFO. A third should pin hasEarlyInvoiced for a loan with exactly one installment (false) and one with two (true).